The retention configuration code has a misspelling, "registerred", in a field and its package-private accessor. Other classes have similarly unclear names, such as arg0/arg1 listener parameters, feedtoast and r_layout_… arguments. Rename them to correctly spelled, descriptive names so the code reads cleanly, with no change in behavior.

RetentionServiceConfiguration keeps its providers in a map named registerredProviders. The map is exposed through the package-private getRegisterredProviders(), is used by isEmpty(), and is filled in registerProvider, which throws IllegalArgumentException on a duplicate provider. The misspelling spreads to callers: RetentionServiceAndroidImpl calls the getter and copies the result into a local with the same misspelled name before it iterates the entries. I will rename the field and getter to registeredProviders and getRegisteredProviders, and update that caller and its local.

Because the getter is package-private, the rename should stay inside the package. I still need to grep for any other callers or tests that use the old name. The exception message "No retention service providers registerred" in RetentionServiceAndroidImpl has the same typo, but it is user-visible text, so I will leave it for now. While I'm at it, I will give arg0/arg1 listener parameters, feedtoast and the r_layout/r_style arguments descriptive names. None of this changes behavior, so existing tests only need to compile and pass.